The restaurant detail menu screen still reports its analytics screen names through the older screen and enum helpers in the common-features module. The rest of the restaurant detail code is moving to the analytics module's own screen type and the shared Enums in the common module. While this view model stays behind, the project has two competing sources of screen names, and the old helpers cannot be retired. Move this screen onto the shared definitions. The events it sends must keep the same screen names, including the separate upper-case restaurant-detail name used for the comment walkthrough.

RestaurantDetailMenuViewModel takes CommonScreens and Enums from com.dorvano.commonfeatures.utils. It passes screen names as CommonScreens.RESTAURANT_DETAIL.value, and as RESTAURANT_DETAIL_UPPER_CASE.value when isCommentWalkthrough is true. These go to the delivery-type change call, both walkthrough events (WalkthroughButtonClicked and WalkthroughSeen), trackSnackBarClicked and trackGoToCartClicked. It also reads Enums.DeliveryTypeChangeSource.DELIVERY_LIST.value. Its siblings are being switched at the same time: RestaurantMenuViewModel, AddProductToBasketCollector, RestaurantDetailViewModel and OrderAnalytics. If this file stays on the old types, the old module stays alive.

The target is com.dorvano.analytics.providers.proxyanalytics.screens.CommonScreens, a sealed class of data objects. It has no restaurant-detail entries yet, so I am adding RestaurantDetail ("Restaurant Detail") and RestaurantDetailUpperCase ("RESTAURANT DETAIL"). ProductDetail is needed too, for OrderAnalytics. The other callers read screenName. The constructor parameter is called name, so screenName probably comes from BaseScreens, and I should check that it returns that string. I am keeping two separate objects on purpose. I could normalise the walkthrough case to a single name, but the comment walkthrough currently reports an upper-case page. Merging them would quietly change the data that dashboards group on. I will also check that the new strings match exactly what the old enum returned, because the analytics output must not change.

For Enums, I only change the import to com.dorvano.common.util.Enums. DeliveryTypeChangeSource.DELIVERY_LIST.value already uses property access here. RestaurantMenuViewModel had used value() calls, so the new Enums probably exposes value as a property. I still need to confirm that DeliveryTypeChangeSource exists there with the same constant. The isCommentWalkthrough branch needs care: the true path must map to the upper-case object and the false path to the normal one. It is easy to swap them by mistake while editing two nearly identical blocks.

After this, I should search for any remaining users of commonfeatures.utils.CommonScreens and Enums before removing them. OrderAnalytics no longer needs a fully qualified CommonScreens.Basket, since the imported name now points to the same class. A test should check the exact screen strings sent by the walkthrough-clicked and walkthrough-seen events in both isCommentWalkthrough states. It should also cover the snackbar and go-to-cart calls, and the delivery-type change source value.